Location tests depend on run order. The app's GPS tracker is a static singleton that outlives a test and keeps reading an earlier test's device. Geocoder answers pile up instead of being replaced. Each test's given location and city should be exactly what the app sees.

Today TestDevice.giveLocation appends an address to the static DeviceGeocoder.addresses list, and DeviceGeocoder relies on a @Resetter that swaps in a new ArrayList between tests. getFromLocation returns the first min(maxResults, size) entries, so a leftover address would be answered before the one the current test gave. The larger cause is in the app: GPSTracker holds a static instance that outlives a test. A test such as settingsShowsTheCityAndOpensUpgradeAndDonate can get a tracker built against an earlier device, not the one it just set up.

I want giveLocation to define the whole state itself. It will clear GPSTracker's private "instance" field by reflection, which adds a checked exception, so callers must declare throws Exception. It will then replace addresses with a one-element list rather than append. Because the answer is now set on every call, the resetter is no longer needed and I drop it. A test that never calls giveLocation may then still see the last city, which is worth checking. A test should pin down that Istanbul appears regardless of test order.